The launch harness only knows one path. It opens the launcher activity, and given -Demail and -Dpassword it fills in the login form, taps the login button, and prints at most the next screen. It cannot start from a saved session. It cannot fill other fields, such as a sign-in code, or tap anything past login. A screen that immediately starts another activity is never followed. Toasts also reprint on every later screen.

I want to drive the app from the command line through any sequence of fields and taps by view name, optionally starting with an existing session token, and see each screen reached. That makes it possible to check flows beyond password sign-in without writing a new test.

Right now `start()` builds the launch intent's activity through `show`, which settles until the refresh spinner stops and prints the screen. It then reads the `email` property and returns early if it is absent. Otherwise it sets `R.id.email` and `R.id.password`, clicks `R.id.login`, waits for the button to re-enable, and shows `nextStartedActivity` or reprints the login. Everything is hardwired to the login screen's ids. It also handles only one hop. If the home screen itself starts something on creation, or a signed-in launcher redirects, that is never seen.

I'll generalise this. A comma-separated `type` property holds name=text pairs, split on the first `=` so the text may contain `=`. A `tap` property lists view names to click in order. Names go through `resources.getIdentifier` with the app's package, so the harness no longer depends on R ids for the form. A `token` property is assigned to `Session.token` before launch, so a run can skip login entirely. Session is probably the same object LoginActivityTest checks after sign-in, but whether setting the token alone is enough for the launcher to route to home still needs a look. Empty entries are filtered so an unset property means no steps. Without `type` and `tap`, the run just prints the launch chain, which replaces the old early return.

The key piece is `follow`. After settling, it checks `nextStartedActivity`. If there is none, it prints and returns the activity. If there is one, it logs "From -> To". When the target has a component it recurses through `show`, so chains of redirects are walked. Implicit intents such as a browser view have no component, so I log their action and data and stay on the current screen, which becomes the base for the next tap. Each tap replaces `screen` with whatever `follow` lands on. `settle { view.isEnabled }` remains the wait for a request-driven button. A view that never disables just settles right away, which is fine. Toasts are reset after printing so a stale one does not appear under every later screen.

There is no unit test for the harness itself. I should run it with no properties, with a token, and with type/tap for password and code sign-in, and confirm the printed chain.